The player setup code in PlaybackController is hard to follow and risky to change. One factory type name is used for two unrelated jobs: building HTTP sources from the client, and wrapping those sources with the app context. Track selection goes through a home-grown helper that sets builder fields directly instead of using media3's DefaultTrackSelector. The stall tracker's fields and retry counter have names that do not match what they record. I want the types and names to say what they are, and playback, retry and track-selection behaviour to stay exactly the same.

Today PlaybackController builds its pipeline from a few helpers. It makes an HttpClient and passes it to a SourceFactory that sets the user agent. It makes a second SourceFactory from the application context and that HTTP factory, and hangs the stream listener on it. A third SourceFactory, built from the context and 10, feeds MediaSourceSetup. Track selection uses a TrackSelectorHelper. Its parameters are copied into a TrackSelectorParametersBuilder, forceHighestSupportedBitrate is set to false by field assignment, and a fresh TrackSelectorParameters is pushed back. The stall tracker gets six timestamps set to -1. The retry path reads a retryCount field as the backoff tier.

The trouble is naming, not logic. SourceFactory is overloaded by its constructors. Depending on the arguments it is either the raw HTTP factory or the context-level data source factory, and the stream listener now expects the latter's nested TransferListener interface. I want two separate types so the listener attachment and MediaSourceSetup's argument type say what they accept. The tracker's old names (lastCheckRealtimeMs, lastProgressMs, stallStartMs, lastRetryMs and the rest) do not describe what the stall logic really tracks: content playback, audio and video positions, the primary position, when the primary stalled, and when playback paused. retryCount is really a count of consecutive primary stalls, so I rename it that way.

For track selection I could keep the helper and just tidy its field names. The builder calls, though, map directly onto media3's DefaultTrackSelector: getParameters, buildUpon, setForceHighestSupportedBitrate and build. Using the library class removes a layer that only copies parameters by hand. It also means the selector handed to KeyedSupplier(2, …) is the type the player expects. I keep the params.getClass() null check as it is.

The behaviour has to come through unchanged. Every tracker timestamp still starts at -1, as the comment says, so a real 0 ms reading stays distinct. The backoff keeps its shape. A tier of 3 or more gives a null delay. Otherwise the counter goes up by one and the delay is 500 shifted left by the tier. The parameters are still set before the selector goes into the player builder, and that assignment still sits after the checkState(!built) guard. The user agent string and the retry and redirect flags on the client stay as they are.

Other code has to move with this. PlaybackStallTracker's field declarations need the new names, and every reader of the old fields, probably in the stall-detection code, needs a look. MediaSourceSetup's constructor and its sourceFactory field probably need to accept the new data source factory type. Whatever consumes the third factory built from the context and 10 needs checking too. KeyedSupplier must accept a DefaultTrackSelector. The media3 exoplayer dependency needs to be on the classpath. StreamListener already implements the new nested listener interface.

A test should pin down a few things. After construction, the selector's parameters report forceHighestSupportedBitrate as false. A fresh tracker has all six timestamps at -1. Repeated retries with no progress give delays of 500, 1000 and 2000 ms, then null, with consecutivePrimaryStalls stopping at 3. It should also check that the HTTP factory carries the expected user agent, so the split into two factory types changes no request behaviour.